Empty and loading placeholders look different from screen to screen. The file manager uses CommonWidgets.EmptyHint, and the media library's loading state reuses QuickSourceFilterRow. These placeholder rows should share one empty-state look, so the file manager, media library loading and empty-list messages match.

Right now FileManagerEmptyContent, the lazy row shown when the file list has nothing, calls CommonWidgets.EmptyHint. It passes the no_content string, a Modifier.fillParentMaxSize() taken from the item scope, and null. Elsewhere, MediaLibraryListView's loading branch borrows QuickSourceFilterRow just to put a full-size text line on screen. That component is probably meant for something else, so the two screens have drifted apart. I'm switching both to a single EmptyState composable in the ui.theme package. The new MediaLibraryListItems also uses it for the no_any_music_here row.

EmptyState has to take the same positional arguments EmptyHint took here: text, then modifier, then the nullable third argument. I still need to check what that third parameter means and that its default is fine at the call sites that omit it. Other callers of CommonWidgets.EmptyHint probably need the same swap, or the old helper stays around. A UI test should confirm the file manager still shows no_content filling the parent, and that media library loading still shows its text.